The view code in HotNoteAdapter, and in several other UI classes, calls setVisibility with bare numbers such as 0 and 8. A reader has to know by heart which integer means visible and which means gone, and comments in a few places explain the numbers for that reason. The same applies to unit arguments in setTextSize. I want these magic numbers replaced by the named Android constants throughout the UI code. Behaviour must not change: every view that is shown, hidden or sized today must stay exactly as it is. Only readability improves.

HotNoteAdapter's getView uses raw integers for visibility. topBadge gets 0 when is_top equals 1 and 8 otherwise. picsLayout gets 8 when note_pics is null or empty, and 0 otherwise. bindPictures first sets picture1 to picture3 to 8, then sets 0 on each slot whose index has a non-empty URL, up to the third. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping each literal for its constant therefore compiles to the same values and leaves every branch as it is. The file already refers to View through itemView, so it probably imports it, but I should confirm that before relying on it.

I'm keeping this to a mechanical one-to-one substitution. I'm not reworking the code, for example into a ternary in bindPictures or a loop over the picture views. That would blur review of a change that should be trivially behaviour-preserving. The early return in the empty-pictures case stays. In other files the same sweep applies: TabClickListener's 8 and 4 become GONE and INVISIBLE, and the setTextSize unit literals become TypedValue.COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. Those files need an android.util.TypedValue import, and RecommendInfoCallback needs android.view.View. I also have to check every touched file for a View import so that nothing fails to compile. Existing comments that explain numbers, such as "8 is View.GONE", become redundant, but they stay true, so cleaning them up can come later.

Nothing observable should change, so tests only need to confirm that. For the adapter, a note with is_top set to 1 should show topBadge, and any other value should hide it with GONE. Empty or null pics should give a GONE picsLayout. Two pics where the second is an empty string should leave only picture1 visible. A compile check across every edited file catches a missing import.